The media-picker callback used across dialogs does not have one agreed set of method names. Each implementing class names the same picker actions differently, for example onCameraSelected, captureImage, onFileSelected or onError. Delegating to the shared defaults is therefore error-prone. Every implementer, including the delete-expense callback, should override the same consistently named picker actions and delegate to the same shared defaults holder.

Today DeleteExpenseCallback overrides six picker methods: onCameraSelected, onDocumentSelected, onOptionSelected, onFileSelected, onGallerySelected and onRemoveSelected. Each one just forwards to MediaPickerCallback.DefaultImpls with the same arguments. The sibling callbacks use different names for what look like the same slots. ReportDialogCallbacks has onVideoSelected with a boolean, NotesDialogListener has onFilePicked and onAudioSelected, and the petty-cash listeners have onError taking a String. So the interface contract is being renamed to one vocabulary. The new names are openCamera, openDocumentPicker and openGallery for actions that launch something, and onUrlSelected, onDismissed and onCleared for outcomes. The defaults holder becomes MediaPickerDefaults.

For this class it is a straight rename, and each override keeps its parameter list. openCamera and openGallery take (Context, boolean), openDocumentPicker, onDismissed and onCleared take Context, and onUrlSelected takes a String. I map them by position and signature. onOptionSelected(String) becomes onUrlSelected. onFileSelected(Context) becomes onDismissed and onRemoveSelected(Context) becomes onCleared, which matches the InvoicePdfListener mapping. I keep delegating rather than inlining behaviour, so the shared defaults stay the single source. Each override still passes `this` and its arguments through unchanged. The interface, the defaults holder and the remaining implementers must change together, or @Override will fail to compile. A compile of every implementer is the main check. A test could confirm that each renamed method reaches the matching default.